The rating screen class `hearts` carries small bits of clutter. It has unused imports, a local that only copies `handful.adsEnabled` before one check, and a local that only holds a preference value before it is passed on. I want it tidied so it reads more plainly, with no change in how the screen behaves. Matching cleanup is going into the neighbouring activities and the ad helper.

In `hearts`, the `ActivityInfo` and `View` imports are probably unused now, so they are only noise. The flag `SKOCHAT` just copies `handful.adsEnabled`, and only the override check reads it. That check forces `newsgroup` true and `popped` and `ballad` false when ads are off and `playful` is 0. In the `ballad` branch, `hack` holds `conference.getString("skis", "")` only so it can be passed to `capacity`. I'll read `handful.adsEnabled` directly in the condition and pass the preference lookup straight into `capacity`. This keeps the names and flow as they are, and a wider rewrite doesn't fit what is meant as a cleanup.

The edge case is timing. Nothing between the old assignment and the check should write `adsEnabled`, so reading it at the check should be the same. That still needs a quick look. The "vids" write still comes before `capacity`, so that order holds. A test should check that with ads off and `playful` at 0 the override still applies, and that the `ballad` path still stores "vids" and calls `capacity` with the "skis" value.